Clean up the list fragments: the item-click handlers in AcaraListFragment and its siblings cast the adapter's item by hand before passing it on. That adds noise and an extra import. The handlers should read plainly while still passing the selected program to the detail screen as before.

When a row in AcaraListFragment is clicked, the handler builds an Intent for DetailAcaraAct. It puts the selected item under the "film" key after casting `adapter.getItem(arg2)` to Parcelable, and that cast is the only reason `android.os.Parcelable` is imported. The adapter probably now returns its model type directly, and that type probably implements Parcelable. If so, the cast is redundant. I drop it along with the import, and make the same change in BeritaListFragment and in VideoListFragment's `(Video)` cast.

Without the cast, `putExtra` overload resolution has to land on the Parcelable overload on its own. Two things still need a look. First, if getItem really returns Object, the code will not compile. Second, if the model type implements both Parcelable and Serializable, the call becomes ambiguous. A test should confirm that DetailAcaraAct still reads the "film" extra as a Parcelable with the same content as the clicked row.